The composable lambda classes in app.ui2, such as OllamaUrlContent, implement an unclear two-argument interface, g3.e_2, through an unclear method, h. Callers that expect a standard Kotlin function type can't use them directly. They should be ordinary two-argument Kotlin functions so they plug into standard APIs. Their behaviour must not change.

OllamaUrlContent implements g3.e_2 and overrides h(Object, Object). It switches on mode and casts the first argument to the composer R.p_2. Nothing about that body needs to change. Only the contract it satisfies does. The fix is to implement kotlin.jvm.functions.Function2 and rename h to invoke with the same erased signature. I could keep g3.e_2 and add an adapter, but that would leave two parallel function types across the package. The sibling classes (ChatScreenContent3, ConversationSection, SettingsFields and others) are moving to Function2 and Function1 in the same way, so OllamaUrlContent should match them.

Anything that calls .h on an OllamaUrlContent or casts it to g3.e_2 will break. Those call sites still need a check, and that includes any not in this package. Every mode branch must keep returning exactly what it returned before. A test should invoke each mode through the Function2 interface and confirm the same composition result.